Several server-backed test classes each carry their own private way of logging a user in and storing the token where the app reads it. The copies have drifted apart: they post to different login paths, some bypass the proxy and some do not, one URL-encodes the password, one sends a device type, and they parse the reply with different JSON libraries. Login should behave the same in every test. That keeps failures comparable, and a change to the login API then needs fixing in only one place. The goods detail tests should log in the same way as the others.

Right now the goods detail test class has its own static `login(mobile, password)`. It opens an `HttpURLConnection` to the base URL plus "/api/user/public/login", writes "username=…&password=…" unencoded, reads the reply with a `Scanner`, pulls `data.token` out with Gson's `JsonParser`, and saves it through `TimeUit.Timeuit_adds` under "token". The account tests have an OkHttp-based `logIn` that posts to "/public/api/user/public/login" and returns the token. The admission/purchase tests have another `login` that uses `Proxy.NO_PROXY` and URL-encodes the password. The orders and seller tests inline the whole request in their setup helpers, one of them adding "device_type=android". Five copies of one idea, each slightly different.

The cause is that there is no single helper in the shared `ServerTestBase`, so each class grew its own. I want one `logIn(mobile, password)` available to every subclass, so that each call site only changes its name. The account tests' helper is the obvious starting point since it already has that name. But it uses OkHttp and a default client, and three of the other copies skip the proxy. I'll check that the shared version avoids any system proxy, encodes the password properly, and stores the token the same way all copies did. Whether the server treats the two login paths and the optional device type the same still needs a look. If it does not, the orders or seller flows could change behaviour quietly.

In the goods detail class, the helper goes away and the three calls become `logIn("13800138000", "123456")`. The imports used only by it go as well: Gson's `JsonParser`, the stream classes, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `TimeUit` and `RuntimeEnvironment` are still imported there, so I'll confirm they are still used in the rest of the file. The same cleanup happens in the orders, seller, admission and account classes. AccountTest's helper returned the token, so any caller that used that value still needs to get it from the shared version.

No new test is needed. The existing ones pin this down: the add-to-cart path must show "请登录后操作" before login and succeed after it, buy-now must open order confirmation, and favouriting must show "收藏成功" once logged in. The admission tests' passwords have no special characters, so they will not show whether encoding survived the move.